Unity Ads is wired into the ad routing, but nothing actually happens. Starting the SDK only records the activity, showing an ad does nothing, and readiness always reports false. Script-requested Unity interstitials and rewarded videos never play. They should initialize, report readiness and show.

Right now MyUnityAds.initSDK only stores the activity, and showAds(placement) has an empty body. MyGameAds.isGameAdsReady returns false unconditionally, so script can never see an ad as ready. Even if it tried to show one anyway, the call would go nowhere. The routing is already in place: network 1 goes to MyUnityAds, with type 0 for interstitial and 1 for rewarded video, and both share showAds and differ only by placement. So the gap is just the SDK calls. I'll call UnityAds.initialize with the stored activity, unityGameID and TEST_MODE in initSDK, and UnityAds.show(activity, placement) in showAds.

Readiness should answer for the same placement that showGameAds would pick, so isGameAdsReady checks UnityAds.isReady on the interstitial or rewarded placement ID according to adsType. Any other network or type still returns false. showAds depends on initSDK having stored an activity first, so the caller's order probably matters and needs a look. A test should pin down that app start logs the Unity initialize call with the game ID.